The profile share sheet content still depends on older styling helpers: a separate background-colour object, a wrapper that turns typography tokens into text styles, and a standalone px-to-dp function. It is also public even though only this module uses it. Its close icon, header and disclaimer spacing, card corners and pager-dot colours no longer match the current design tokens. I want the sheet built only from the current design-token APIs, kept internal to the module, and visually in line with the spec, so it keeps compiling as the legacy helpers go away and looks the same as nearby screens.

Today `ProfileShareSheetContent` fills its `Surface` with `BackgroundColors.primary.color` from the `legacy` package. It wraps each `LegacyTypography` token in `toTextStyle(...)`: `heading` for the header, `body` for the body text, `bodyS` for the disclaimer. In the `onSizeChanged` callback it turns the measured pager height into dp with the free function `pxToDp` from `units`. It also mixes two design vocabularies. Colours come from `ColorLegacy`, but the background comes from a separate object, and the text styles need a conversion step. That is the coupling I want to remove.

The simplest fix uses what the token set already provides. The background becomes `ColorLegacy.background.color`. The text styles become `LegacyTypography.h4.style`, `standard.style` and `small.style`, used as they are, so the `toTextStyle` import can go. The size conversion becomes the `pxToDp()` extension from `app.ui.extensions`, called as `it.height.pxToDp()`. I could keep the `toTextStyle` wrapper and only rename the tokens, but then the sheet would still hang on the old conversion path for no gain. Replacing the whole set at once leaves the file with a single vocabulary. I still need to confirm that `h4`, `standard` and `small` are the intended matches for the old heading, body and small-body styles, not just the nearest names.

The visual values move to the current scale at the same time. The close icon tint goes from Gray60 to Gray50. The header's top padding and the disclaimer's vertical padding go from `spacing6` to `spacing8`, so they match the horizontal `spacing8` already used around them. The card corner radius and the dot row's vertical padding go from `spacing2` to `spacing4`. The pager dots change from Gray80 for the current page and Gray40 for the others to Gray75 and Gray25. The current dot must still read clearly darker than the rest. The comment above the loop says exactly that, and the new pair keeps that order.

One edge case matters. The comments say `pagerHeight` starts at 0, so the first composition uses a height fraction of 0 and the widest side padding, then recomposes once the callback runs. The new extension has to convert with the screen density the same way the old function did. If it doesn't, the side padding derived from the height will be wrong on its first real measurement. I should check how the extension gets its density, since it is now called on an `Int` inside the size callback.

Making the function `internal` is fine for `ProfileShareSheet`, which is itself internal. I still need to check that no previews, tests or other modules reference `ProfileShareSheetContent`. The caller also needs attention. It passes a `ctaButton` lambda, but the parameter here is `shareButton`, so the caller has to switch to `shareButton`. While I'm there, its `FilledButton` call should use the current `buttonColors`/`buttonSizes` API so the whole sheet moves together.

For tests, a screenshot test of the sheet in its loading, empty and populated pager states would capture the new spacing, corner radius and colours. A focused check should confirm that the dot for `pagerState.currentPage` uses Gray75 and every other dot uses Gray25, and that this follows the page as it changes. A density-aware check should show that the pager's padding reaches the expected value once the size callback runs.